The trip details close button calls its close action through its own inline lambda. Other bottom sheets are moving to one shared way of binding close actions to buttons. Trip details should follow that pattern, and a screen test should confirm that pressing close leaves the trip details.

Today `closeButton` in `TripDetailsViewModel` is built with the library's `VMDComponents.Button.withImage(IconResource.CLOSE_ICON, coroutineScope)` and a trailing lambda that runs `closeAction(null)`. The exclusive-offers sheet now hands its close action to `ButtonActionBinder` through a small `app.components` helper. That helper adds `buttonWithText(text, action = binder)` and `Button.withImage(image, scope, closure = binder)` and applies the binder to the built button. I'll use the same route here: import `ButtonActionBinder` and the `app.components.withImage` overload, then pass `closure = ButtonActionBinder(closeAction, 5)` instead of the lambda. I could keep the lambda, but then this screen would wire its close action differently from the other sheets.

The named `closure` argument with a binder value should resolve to the new overload, not the library function, so the import matters. What the `5` means isn't clear from this call site. I still need to check in `ButtonActionBinder` that `closeAction` is invoked as expected, since it is no longer called explicitly with `null`.

`TripDetailsScreenTest` should fire `details.closeButton.actionBlock()` and wait until `nav.navigationRoute` is no longer `TripDetailsSheet`.